Both the love and friendship calculators get the percentage wrong whenever the first of the two final sums has two digits. Instead of keeping its own leading digit, they take the leading digit of the second sum. LOLA and LEO should score 15, and RORY and FRED should score 16. The love screen should also bring its form back when the user returns from a result, so that a second pair can be scored on the same screen.

Right now, when the first sum has exactly two digits, LoveCalculator and RelationShipAnalyser replace it with the first digit of the second sum. For {10,5} that gives 55 instead of 15, and for {11,6} it gives 66 instead of 16. The fix is to take the first sum's own leading digit. I also widen both digit checks from "== 2" to ">= 2", so a three-digit sum cannot fall through. LoveCalculator has three more problems for a repeat run. It probably needs its per-letter counts reset at the start of each calculation. It also hides the form and never shows it again, so openResultActivity should restore the form and hide the progress bar. The adShown reset has to move to where the run starts, because with no ad openResultActivity runs before adShown is set to 1. On the friends screen, I'll disable the button while a count runs, so a second press can't race on progress.

The tests should extend the existing flows. After ROMEO and JULIET, the love form should be visible again, and LOLA and LEO should start an activity with the Percentage extra "15". After the second friends run gives "75", RORY and FRED should give "16". The second pair in each case also checks that the counts start from zero.